On the main center screen, the swipe-to-refresh spinner keeps spinning after a pull-to-refresh, even once loading has finished. After visiting the notifications option, the loading state and the content can also end up out of step. Loading should always end with the spinner stopped and the grid and contact content visible.

Today loadingObserver toggles frameLoading and layoutContent, but nothing ever resets swipeMainCenter.isRefreshing. A pull therefore leaves the spinner running indefinitely. notificationObserver is a second problem: it still works with the old views, hiding progressBarLoading and showing scrollCenter. The loading frame and layoutContent are what the rest of the fragment now uses, so a notification response can leave the actual loading frame on top of the content. I'm removing progressBarLoading and scrollCenter from the binding, which means those references have to go regardless.

My fix is to clear isRefreshing in loadingObserver whenever isLoading turns false. That way every path that finishes a load also stops the spinner, and I don't have to chase each individual refresh trigger. I'll also point notificationObserver at frameLoading and layoutContent. The test should open the notifications option, start a swipe refresh, call scheduleRefresh, and then confirm the spinner stops while the grid stays visible.